In the relation list, tapping a row or its avatar crashes the app when that relationship entry has no attached user profile. Such taps should do nothing instead of crashing, so that lists containing incomplete entries stay usable.

Two handlers in RelationListAdapter open a profile. The child-click handler, for viewId R.id.iv_header, and onItemClick for a whole-row tap both call bean.getProfile().getId() and pass the id to AppRouter.openUserProfile. Neither checks whether getProfile() returns null. A RelationShipBean without a profile therefore throws a NullPointerException on either tap. The follow branch returns before the avatar check, so it is not on this path, although it probably deserves its own look.

The fix is to guard both call sites. In the child handler I add the null check to the existing iv_header condition, so a profile-less avatar tap falls through and nothing happens. In onItemClick I return early. I am not filtering these beans out when the list is built, because the rows should still show. A test should tap a row and an avatar on a bean with a null profile, expect no crash and no navigation, and confirm that normal beans still open the profile.